AppLauncher, the screenshot helper, only drains the app's IO thread and the main looper after starting an activity. Work that a screen hands to any other worker thread, such as a tab's own thread, never runs, so the captured view tree and bitmap can show stale or half-loaded content. Screenshots should reflect a fully settled screen.

Right now AppLauncher loops three times, idling the looper behind Executor.IO_HANDLER and then calling ShadowLooper.idleMainLooper. That covers only one worker. ChargingDischargingJobsTest already has a private idle that walks ShadowLooper.getAllLoopers, idles every live non-main looper, and then idles the main looper, also three times. The shared Loopers.idle does only the IO-plus-main version. So the launcher and the test drain threads differently, and the launcher misses any other worker.

I am moving the all-loopers drain into Loopers.idle, together with its note on ordering: workers drain first so that what a tap posts runs before the main thread's next message. Both the test and AppLauncher then call it, and AppLauncher drops its shadowOf, Executor and ShadowLooper imports. The isAlive check needs to stay, because idling the looper of a dead thread would fail. Three passes can still be too few if there is a longer chain of work. The posts to the main thread in GlyToastUtils and GlyAppExecutors now go through Executor.MAIN, which probably keeps main-thread work on one handler. To check the change, the existing job tests should still pass, and a launched tab should render its loaded content.